The chat screen cannot build: the code meant to scroll the list to its newest message calls a method that does not exist. The video-call button also opens the wrong screen. It should open the answering video call, which loops a clip beside a front-camera preview. The chat should compile, show the newest message after sending, and open that video call.

Right now the method that gets new messages adds them to the adapter, calls notifyDataSetChanged, and then calls `messageList.i(messages.size() - 1)`. RecyclerView has no method named `i`, so the file does not compile. The comment above it says the intent is to scroll to the newest message, and scrollToPosition is the RecyclerView method that matches it. Using messages.size() - 1 as the index is probably fine as long as messages is the whole list the adapter now holds, but I still need to check what this callback actually receives. If the list is empty, the index becomes -1, which scrollToPosition probably ignores or rejects, so that case needs a look too. In onClick, the ibVideoCall branch calls VideoCallActivity.start. It should call AnswersVideoActivity.start instead, and the imports need to follow.

Tests should check three things. First, the preset buttons add numbered message and reply pairs and scroll so the last row is visible. Second, ibCall still starts CallingActivity. Third, ibVideoCall now starts AnswersVideoActivity.